The sun-code input dialog calls its helper libraries through short one-letter names such as `d`, `r`, `a`, `c`, `h` and `u`, the same way several other dialogs and screens do. These calls are unreadable and tie the code to names that may not exist in the library build the app uses. They should use the libraries' real public method names. The dialog should behave exactly as it does now.

SunCodeDialog builds an AndroidX AlertDialog. Today it calls `d(false)` and `r(dialogView.root)` on the builder and then `a()` to obtain the dialog. It sizes the window from `ScreenUtils.c()`, hides the keyboard with `KeyboardUtils.h`, and shows a blank-input toast with `ToastUtils.u`. I can't tell what these letters mean just by looking at them. From how they are used, they probably are `setCancelable`, `setView`, `create`, `getScreenWidth`, `hideSoftInput` and a toast call. The same builder pattern in YdRemarkDialog and MoonScoreExchangeStarValue points the same way. For `u` I'll use `showShort`, because YdRemarkDialog's `t` call is being mapped to `showLong` and the two should stay distinct. I'll still confirm that against the utility library.

I'm renaming the calls in place and not wrapping them in a new helper. The logic is already correct, and readable calls to the library are all that's needed. The behaviour must not move. The dialog stays non-cancelable, the width stays at 0.85 of the screen, and blank or whitespace-only input still returns early before `listener.keyName`. The same renaming has to happen in the other dialogs, in the SmartRefreshLayout calls in OrderFragment (`y`, `t`, `O`, `P`, `L`, `r`), in the `ConvertUtils` calls, and in the ViewModel getters in StarTreasureAccountActivity. A check should confirm that the project builds, that whitespace input shows the toast without calling the listener, and that the dialog width still comes out at 85% of the screen.